The ad loaders build their AdLoadState.Error results from bare integer literals: -99 for no network, 200 for a local ad that is skipped, -5 for a repository failure, -6 for an SDK load failure. Callers and maintainers cannot tell what these numbers mean without reading every loader, and nothing stops the values from drifting apart. I want each loader to report these failures through one shared, named set of codes.

In LocalRewardAdLoader, load returns an error with the literal -99 when NetworkUtils.isNetworkConnected is false. It returns 200 when AdLoopPlayCache.canLoadLocalReward() refuses, which is a skip and not a real failure. It returns -5 when the repository gives back Result.Error, and it keeps the repository's message. The local splash, feed and interstitial loaders repeat the same 200 and -5 literals. The SDK-backed Feed, Reward and Splash loaders repeat -6. Every file carries its own copy of these values, and the only documentation is the comments. I am adding a shared ErrorCode holder in the core package next to AdLoadState. In this loader I map -99 to ErrorNetworkInvalid, 200 to Success and -5 to ErrorInternalApi. The SDK loaders use ErrorAdLoadFailed in place of -6.

I keep the numeric values the same so that nothing outside changes for callers that compare against them. This also applies to 200 meaning "skipped", which becomes Success. A rename without new semantics is the smaller step. Separating a skip from a success would be a behaviour change and belongs in separate work. AdLoadState.Error probably still takes an Int, so the constants should be Int values and not an enum. The loaders that are not in view still need a look for leftover literals. A test should pin each constant to its old number, for example that ErrorNetworkInvalid is -99.